The progress screen's code recognises its groups by bare strings: "20" for new matches and "40" for chat rooms, plus "00" elsewhere. These appear as literals across many classes. Readers can't tell what they mean, and a typo silently breaks matching. The codes should have one named, shared definition so they are readable and consistent.

Today the swipe-menu click listener compares parentTag with "20" to show the "match_cancel" popup and with "40" to show the "chat_delete" popup. Any other tag opens nothing. The same literals are repeated in the group and child click listeners, the list callback, and the adapter's getGroup and getGroupPosition. Nothing ties them together, so a mistyped code would simply fall through and open no popup.

I'll define the codes once on ProgressFragment, since the listeners and the callback already hold a reference to it. Then I'll swap each literal for the named value. The adapter's string switch needs compile-time constants, so these have to be static final Strings. The values themselves must not change, because they are compared against the request element's type and the room status from the server response. The fragment needs TYPE_ALL, TYPE_NEW_MATCHED, TYPE_CHAT and ROOM_STATUS_NOTI. The value is only a rename, so behaviour stays the same. A test should confirm that a tag of "20" still opens match_cancel, "40" still opens chat_delete, and any other tag opens nothing.